The rate and share buttons in the out-of-attempts sheet still rely on an older event type, an older prefs import and a share helper that the rest of the app no longer uses. The sheet should report rate and share choices in the same event form as the ads/premium buttons. Sharing should go through the common text helper, so the main screen handles every sheet choice one way and the project builds consistently.

Right now RateShareClickListener dismisses the sheet and, for choice 0, posts ChoiceEvent(Choice.Rate), then saves "vbasd3432sad" through the prefs extension from storage. For the fallback branch it posts ChoiceEvent(Choice.Share), saves "asds34sadada" and calls IntentHelper.shareText with the download message. AdsPremiumClickListener is moving to ActionEvent with ActionType values. IntentHelper keeps only openUrl, and sharing now lives in TextTools. This listener has to follow, or the subscriber on EventBus's flow will see two unrelated event types, and the shareText call will no longer resolve. So I switch the import to prefs.prefs and post ActionEvent(ActionType.RATE) and ActionEvent(ActionType.LIKE). I route sharing through TextTools.shareText. I keep the util.IntentHelper import because the middle branch may still use it; I still need to check that.

The enum has no SHARE value, so the share path posts LIKE. Whoever collects the flow must treat LIKE as share, and I still need to check that collector. The dismiss-then-post order, the flag keys and the message text stay as they are. A test should check that choice 0 emits RATE and sets the rate flag. It should also check that the fallback choice emits LIKE, sets the share flag and starts a chooser with the same text.